In ClickHandler, the traffic-migration action (case 8) for a version still depends on old VersionDetailFragment members: `utils`, `details.name` and a project-local `FutureUtil` helper. VersionDetailFragment now holds the API's `Version`/`Service` model types, so this branch no longer lines up with it. The action should keep working against the fragment as it is now, using the version id as the callback payload.

Case 8 takes the target as a VersionDetailFragment. It shows a long toast with `versionId` and records the migrate-traffic analytics event. It then submits a TaskCallable with index 9 to the fragment's executor and hangs a ResultCallback5 with index 2 on the result, passing `version.details.name`. It reads the helper through `version.utils` and wires the callback with `FutureUtil.addCallback`. The fragment now stores plain App Engine `Version`/`Service` models, so the old `details.name` path probably no longer resolves. The helper field also has to be read as `commonUtils` for this branch to match the fragment.

The callback only needs to identify the version, and `versionId` is already read from the same fragment for the toast. I'll pass that rather than dig a name out of the new `Version` model. Other fragments are moving to Guava `Futures`, so I'll use `Futures.addCallback` with `MoreExecutors.directExecutor()`; that needs an import. I also need to check that ResultCallback5 index 2 accepts an id where it used to get a name. A test should check that case 8 hands `versionId` to the callback and still submits task index 9.